In the quadratic-function screen, the DecimalFormat used for delta, the roots and the vertex is named "twodecimal". Its pattern "0.000" prints three decimals, so the name misleads anyone who reads or edits the formatting. The name should match what it does.

The activity builds a single DecimalFormat with the pattern "0.000". It uses it to turn Delta, raiz1v2, raiz2v2, verticeX and verticeY into the strings that go into the TeX output. The comment above it already says this always prints three decimals. The variable is still called twodecimal, so a reader could "fix" the pattern to two places to match the name and break the notice the comment refers to.

I want to rename the variable, not change the pattern, because three decimals is the intended behaviour. The new name, tresdecimais, is in Portuguese like the surrounding names (raiz, vertice, "valores em modulo"). The variable is local to this block, so only its five format calls need to follow the rename, and the formatted strings stay identical. No test is needed beyond checking that the output still shows three decimals, for example 1.000.